The boot receiver that re-arms the daily auto-delete job is built on our in-house `work`/`workimpl` scheduling classes. The rest of the app is moving to the standard AndroidX WorkManager library. The receiver should schedule the same daily, constrained, unique auto-delete work through WorkManager. Otherwise it depends on classes that are going away, and it stays out of step with how the rest of the app schedules this job.

Right now `BootReceiver` checks for `android.intent.action.BOOT_COMPLETED` and a non-null context. It then builds a periodic request from `PeriodicWorkRequestBuilder(timeUnit)` with `TimeUnit.DAYS`. It sets a `Constraints` built from an empty trigger set on the builder's `workSpec.constraints`, then enqueues the request. All of these types come from the `work` and `workimpl` packages. `MyApp`, `AutoDeleteReceiver` and the worker in `AdsManager` are switching to `androidx.work`, so this receiver has to switch too or it breaks when those packages disappear. The old builder took only a time unit and no worker class. That is unclear, because the request never named `AutoDeleteWorker`.

I'll use `PeriodicWorkRequest.Builder(AutoDeleteWorker.class, 1L, timeUnit)`, held as a `WorkRequest.Builder`. That matches `MyApp` and makes both the worker and the one-day interval explicit. I'll keep the constraint assignment through `workSpec` so the constraints are set before `build()`, just as in `MyApp`. The code after the builder probably still casts to `PeriodicWorkRequest` and enqueues it as unique periodic work with `KEEP`. That needs a look, and its name should match `MyApp`'s "AutoDeleteWorker" so a boot doesn't replace the request already enqueued. The import cleanup also drops `WorkRequestBuilder`. A test should check that a boot broadcast enqueues exactly one periodic `AutoDeleteWorker` request with a one-day interval. It should also check that a null context or a different action does nothing.